ClickCallbackRunner in the mind screens package does not compile. Every branch returns Unit.a, which Java cannot resolve on kotlin.Unit. Kinds 13 to 16 also read a static flag, offerSheetFlag, from the cancel-offer bottom sheet file, and that file has no such field. Because of this, the whole feature module fails to build. The runner should build again and keep its documented behaviour: for every kind, including unknown values, it runs the wrapped callback once and returns Unit. It should also stop depending on the subscription feature's sheet for a value it throws away.

Right now the runner switches on its kind, with cases 0 through 28 and a default. Every branch calls callback.invoke() and then returns Unit.a. Cases 13 to 16 also read CancelOfferBottomSheetKt.offerSheetFlag into a local, offerFlag, before the call. The local is never used. The comment on case 13 admits this and says dropping the read could at most change when CancelOfferBottomSheetKt is first initialized. So the behaviour is the same in every branch, and the class doc says exactly that.

Two things stop the build. First, from Java the singleton of kotlin.Unit is reached as Unit.INSTANCE, and Unit.a does not resolve. Second, the cancel-offer sheet file holds no offerSheetFlag field, so the read in cases 13 to 16 fails, and the import of CancelOfferBottomSheetKt at the top of the file serves only those reads. Nothing else in the file uses that class, so the import should go along with the four reads.

I could add an offerSheetFlag field to the sheet file so the reads compile. I won't. That would create state in another feature only to feed a value that is thrown away, and it would keep a link from the mind screens into feature_my_subscription that serves no purpose. The code also suggests a second option: all 30 branches are identical, so the switch could become a single invoke-and-return. I'm keeping the switch as it is so this fix stays narrow and the kind numbering stays readable next to the other runners. I'll rewrite the case 13 comment to say the kinds once read a flag of the cancel-offer sheet file, that the file has no such field, and that the read is gone. That way nobody adds it back.

On initialization order: since the field does not exist, there is no class-loading side effect to keep. After the change, invoking kinds 13 to 16 no longer touches the cancel-offer sheet class from this runner. The default branch has to keep covering any kind outside 0 to 28, including negative values, and behave the same as the numbered cases. If the callback throws, the exception propagates as before and no Unit is returned. The change doesn't add any catch.

The same two problems appear elsewhere and are being fixed along with this file. CallbackRunner also returns Unit.a. DefaultValueSupplier reads unused static fields (WebViewScreen's stability, WrapStoryKt.storyItems, HomeViewModel.delegatedProperties) and refers to TextToSpeechManager default handlers. Its ids 0 to 10 now return Unit.INSTANCE directly. Several composable lambdas call RecomposeScopeImplKt.a where they mean updateChangedFlags. Other files in the module probably also use Unit.a or unresolved static reads, so I still need to search the whole project for Unit.a and for the remaining static reads before I can expect a clean build.

A test should build a runner for each kind from 0 to 28, plus at least one value above and one below that range. For each, it should check that the callback runs exactly once and that the result is the same object as Unit.INSTANCE. For kinds 13 to 16 in particular, it should confirm the result matches the neighbouring kinds. A second test should pass a callback that throws and check that the exception reaches the caller unchanged.